The meter-device tests don't use the screens the way a person does. To reach the meter page they jump the device pager straight to its page instead of letting the tab tap do it. To press buttons they look them up by id and fire their click handlers. A label that is hidden, renamed, or covered by another view would go unnoticed. The tests should open the page by tapping its tab and letting it actually settle, and press each button by its visible label, so they break whenever a user couldn't do the same.

Today meterPage taps the "抄表设备" tab but then reaches into the activity, casts R.id.viewPager to ViewPager and calls setCurrentItem(3, false). The comment says why: the tab starts a slide, Robolectric draws no frames, so the slide never ends, and the page only loads once it becomes visible. Later steps call click on views found by id: btnCommit on the register and debug screens, save on the modify screen, and R.id.info inside mTitleRightLayout for the debug entry. None of this checks that the control carries the text a user reads, or that a tap at that spot would reach it.

The forced setCurrentItem also weakens the tab check. The tab tap could do nothing at all, and the test would still land on page 3, because the index is hard-coded. Instead I want the tap's own scroll to finish. A ViewPager smooth scroll advances in computeScroll, which normally runs during drawing. So I can let the main looper's clock move forward, idleFor one second, and then call computeScroll on the pager myself. The scroller then finds its time has passed and completes, and the pager settles on whichever page the tab really chose. That also makes the ViewPager import unnecessary. It is the same step the patrol-beacon test needs for "巡更设备", so I'll use the same wording there.

For the buttons I'll use Tap.text with the labels: "提交" to commit a reading, "调试设备" for the title-bar entry that opens DeviceMeterDebugActivity, "远程拍照" to send the capture, and "保存" on the modify screen. I prefer this to keeping click-by-id. Tap probably finds the view by its text and delivers a real touch, so a label covered by the action bar or pushed off the window should fail the test. The MeterRecordTest notes show Tap is sensitive to exactly that. Some id lookups stay where the tests read state, such as tvSn and btnCommit's later text "重新远程拍照…". Those reads are not user actions.

Edge cases to watch: each label has to be unique on screen when it is tapped. If a dialog or an earlier screen also shows "保存" or "提交", Tap might pick the wrong one, so I need a look at how Tap chooses among matches. One second of idle time should cover the pager's slide, but if the scroll ends early, computeScroll is simply a no-op. After settling, pageList and the wait for one row in rowTexts still confirm that the meter fragment really loaded.

The tests should still pin the same outcomes. A reading of 36.5 lands on canDevices id 1. One capture command is sent and the button turns to "重新远程拍照". The alias "101水表" is saved and shown in the list. Only the path to those outcomes now goes through visible tabs and labels.